Across the material loader and several other screens, requests made through `DiaryApiClient` and `Api` are chained with a single-letter method, `b`, where a reader expects a standard RxJava call. Its name says nothing about what it does, and it is used for two different jobs: starting a subscription and chaining a follow-up request. Each call should read as the ordinary RxJava operation it performs, so the loading code can be followed and maintained, with no change to how success, failure or null responses reach the listener.

Each public method in `MaterialLoader` (`loadMaterialsByType`, `loadDiariesBySort`, `loadTopics`, `loadDiaries`, `loadDiariesV2`, `loadDiariesV2BySort`, `loadDiaryBooks`, `loadTemplates`, `loadDiaryBookDiaries`) takes an Observable from `DiaryApiClient`. It calls `.b(...)` on it with an anonymous `ApiSubscriber`, and passes the result to `addSubscription`. That call site only makes sense if `b` hands back a Subscription after attaching the subscriber. So in this file `b` behaves as a subscribe, but nothing in the name says so.

The trouble is that `b` is not one operation. In `TypefaceCouponManager`, the same name takes a `Func1<BaseResponse<Float>?, Observable<Float>>` and its result is returned as an Observable. That is a flatMap, not a subscribe. One unclear name with two meanings, told apart only by argument type, means every reader has to work out from the argument which one is meant. The fix is to name each call for what it does: `subscribe` wherever an `ApiSubscriber` is passed, and `flatMap` where a `Func1` returning an Observable is passed.

I could keep `b` and add a comment, or wrap it in a helper with a better name. Either way a layer of indirection stays over standard RxJava calls that every Rx reader already knows, and a helper would still need two names for the two meanings. Calling the library operators directly is the smallest change and removes the ambiguity.

The bodies of the subscribers stay as they are, and that matters because the null handling differs between methods on purpose. `loadMaterialsByType` sends a null body through `onError` so that it ends in `onFailed(-1, -1)`. `loadDiariesBySort` sends a null through `onError` so that `super.onError` runs before `onFailed`. `loadTopics` calls `onFailed` directly and skips `super.onError`. `loadDiaries` and its siblings call `loaderListener.onFailed(page, pageSize)`, and `loadDiaryBookDiaries` goes through `notifyResponse`. Changing only the operator name keeps all of that. I still need to check that `ApiSubscriber` extends RxJava's `Subscriber`, so that `subscribe` resolves to the overload returning a `Subscription` that `addSubscription` accepts. I also need to confirm that the Kotlin nullable type parameters (`BaseResponse<Float>?` in the `Func1`) still line up with `flatMap`'s signature.

The same rename belongs in the other callers that share the pattern: the restore call in `RecycleBinActivity`, both paths in `TypefaceCouponManager`, `loadTemplateId` in `NoteTemplateDialog`, and `refreshList` in `BlankTemplateMaterialList`. I'll search the project for any remaining `.b(` on Observables. Once nothing depends on `b`, whatever defines it can probably be removed, though that needs a look first.

Tests should pin down behaviour, not the operator name. For each loader, a successful response should reach the listener with the right page and pageSize. The null cases should keep their current routes: `onFailed(-1, -1)` for raw materials, `super.onError` before `onFailed` for `loadDiariesBySort`, and a direct `onFailed` without `super.onError` for topics. The subscription should be registered with the presenter so that `release()` drops it. For `TypefaceCouponManager`, the flatMap path should set `loaded` to true and default `typefaceCoupon` to `0f` on a null response. The refresh path should leave `loaded` false if the request fails.